The how-to-play content no longer compiles against the updated shared composables and models. It still calls the overlay, scoreboard column and zone header the old way, passing placeholder nulls. It needs to use their current entry points so the screen builds and renders as before.

Right now HowToPlayContent calls TintedImagesOverlay as if it were a plain function with boxScope and the sport id. It passes a leading null to ScoreboardColumn and a trailing null to ZoneHeader. The shared pieces are being reshaped. Elsewhere, MatchHeader is now called through render and EventBody takes a named model argument, with the null placeholders dropped. So these call sites probably break the same way. I'll call TintedImagesOverlay.render with the same boxScope and id, and give ScoreboardColumn the steps model by name as model. ZoneHeader gets only the model. I need to check that the omitted parameters have defaults equal to the old nulls, so behaviour doesn't quietly change.

I also need the zone event type. I'm importing RenbeLorEvent under the ZoneEvent alias, matching how other files alias renamed model types. It is probably what onAction is typed against, but I should confirm that. The overlay still draws only when sportId is non-null, and it still goes in before the column so it stays underneath. A test should check that the overlay is present with a sport id and absent without one, and that the steps, label column and header all still render.